The Gson model classes in the ad module import `SerializedName` under the alias `b_2`. Every field is annotated `@b_2("...")`, which hides what the annotation does. The networking and banner/popup code do the same with `JsonObject` imported as `q_2`. Anyone reading `XwVoAdsBanner` or its siblings has to look up the import to see that these are JSON name mappings. The aliases should go so the real type names appear throughout, with no change in serialization or behaviour.

In `XwVoAdsBanner`, `SerializedName` is imported as `b_2`, and each constructor property carries `@b_2(...)` with its JSON key. The keys include `ad_seq`, `title`, `icon_url`, and `package`, which maps to `strPackage`. The annotation works correctly, so there is no bug. The problem is that the unclear alias tells a reader nothing. I'll import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName` with exactly the same key strings. Every property keeps its type and default (-1 for Int, "" for String), and the Parcelable part stays as it is.

An alias only affects source, so Gson reads the same annotation class either way and the mapping cannot change. The only risk is mistyping a key while rewriting, so I'll leave every string literal exactly as it is. The same alias pattern appears in `XwVoAdsClick`, `AdsData` and `AdsInfoArray`, and `JsonObject as q_2` is used in `NetRetrofit`, `XwAdsBaseBannerView` and `XwAdsPopup`. I'll clean all of these together so the codebase is consistent. For `q_2`, every `Callback<q_2>`, `Call<q_2>` and `Response<q_2>` has to become `JsonObject`, including the Retrofit interface return types and the `sendExposure` listener parameter. Otherwise the callers won't compile. I'll still search for other files using these aliases. A useful test is a round trip: parse a sample banner JSON with Gson and assert the fields come out the same, especially `package` into `strPackage`, with defaults kept for missing keys.